Code across the project holds observable Compose values through a local interface, StateHolder25, instead of Compose's own State type. The alias adds indirection: TrendIndicatorContent and its peers cannot take a plain Compose State without an adapter, and readers have to look elsewhere to learn what the field is. Use the standard Compose State type everywhere.

TrendIndicatorContent keeps lockState and valueText as StateHolder25. Its constructor takes lockIcon and coefTextState of that type. In invoke it reads lockState.getValue() and compares the result against CoefChangeState.BLOCKED. Only getValue is called, and androidx.compose.runtime.State provides exactly that. So swapping the declared type in the fields, the constructor and the local copy in invoke leaves behaviour unchanged. I could keep StateHolder25 as a subtype or bridge, but then two parallel abstractions remain. Using the framework type directly is simpler.

This has to happen project-wide in one step. Producers such as VisibleRangeState and the return type of AbstractRequestFactory.buildRequest must yield the Compose type. Consumers that cast with (StateHolder25), such as ScreenAction and CyberGamesActionHandler, need the new cast, or they would fail at runtime. Fields in PaymentDetailsContent, FieldGetter and DualStateHolder follow the same change, and so do helper signatures like hashCombineState. A test should check that the class still shows the blocked-state path when lockState yields BLOCKED, when constructed from a real Compose mutable state.